DurationPresenter marks its TrimChangedEvent handler with an unclear annotation, `r.b.a.l_2`, instead of EventBus's real `Subscribe`. Because of this, EventBus may not register the handler, and the duration label may not refresh after a trim. The handler should be a proper main-thread subscriber.

Right now onEvent(TrimChangedEvent) in DurationPresenter carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `r.b.a`. ThreadMode, however, already comes from org.greenrobot.eventbus. EventBus looks up subscriber methods by its own Subscribe annotation. If `l_2` is not that type, the method is probably skipped, updateDurationText never runs on trim changes, and registration could even fail if the class has no other subscriber methods. The fix is to import org.greenrobot.eventbus.Subscribe and annotate with it. Threading stays at MAIN, which the Javadoc relies on so the TextView can be updated directly. Sibling presenters are being moved from `r.b.a` to org.greenrobot.eventbus in the same way, so this matches them.

The `r.b.a.c_2` import stays. It is unclear what it refers to, and it still needs a look to see whether it should point to the matching EventBus type too. A test should register the presenter, post a TrimChangedEvent, and check that the duration text updates on the main thread.